The generated Parcelable wrappers for our KAPI models (stops, stop exceptions, create-client, express meter and others) talk to Parceler's identity tracking and wrapper interface through names that say nothing: a_2, d_2 and one-letter methods. Even the comments have to explain what a call like identityMap.c or identityMap.f does. The stop wrapper also refers to the address wrapper under an outdated client-specific name. I want the wrappers to read in terms of the library's real, descriptive types and methods, with the wrapper interface typed to each model. The parcel format and behaviour must not change. This matters because these classes are easy to break by misreading the field order.

Each wrapper follows the same scheme today. write asks the identity map for an existing index with identityMap.c. If it gets anything other than -1, it writes only that index. Otherwise it writes the result of identityMap.e and then every field in a fixed order. read pulls an int first. identityMap.a checks whether that index is already known. If it is, identityMap.d decides whether to throw the "instance loop" ParcelerRuntimeException or to return identityMap.b. If not, identityMap.g hands out a reserved identity, identityMap.f registers the fresh instance under it, the fields are read, and identityMap.f registers the instance again under the read index. The class implements a bare d_2 with no type parameter. None of these names is readable, and some of the comments in KAPIStop$$Parcelable exist to make up for that.

The fix is to use Parceler's own vocabulary: IdentityCollection instead of a_2, and ParcelWrapper<KAPIStop> instead of d_2. I infer the method mapping from how each call is used. c is getKey, e is the one-argument put that returns the new index, a is containsKey, d is isReserved, b is get, g is reserve, and the two-argument f is put(int, Object). The two puts differ only by overload, and I need to confirm the library's put(Object) really returns the index that e did. If it doesn't, write would emit the wrong identity and every reference afterwards would resolve to the wrong object.

I'm doing a straight rename rather than putting an adapter around a_2 or writing our own identity map. An adapter would keep the opaque type alive underneath. A home-grown map would risk small changes in reserve or loop detection. A rename leaves every writeInt, writeString, writeFloat and writeSerializable call exactly where it is, so the byte layout stays the same. That matters because read has to consume fields in exactly the order write produced them.

The address is written inline between code and latitude and shares the same identity map. In the stop wrapper that call moves from KAPIClientAddress$$Parcelable to KAPIAddress$$Parcelable. That class has to exist with static write and read methods that take an IdentityCollection. I still need to check that the old address wrapper is renamed and not left half-converted, and that no other model still points at the old name.

Switching to the generic ParcelWrapper<KAPIStop> probably requires a typed getParcel accessor. I need to check that each wrapper already has one with a matching return type, or add it. The same conversion has to reach every other $$Parcelable in the project at once: KAPIStopException, KAPICreateClient, KAPIExpressMeter and the rest. They call each other's static write and read, so a mix of a_2 and IdentityCollection signatures would not compile. The comments that mention identityMap.c, identityMap.d or identityMap.f should name the new methods so they still describe the code.

A test should round-trip a KAPIStop through a real Parcel. The stop should have an address, a true and a false boolean, and the nullable Integer both null (written as -1 alone) and set (1 then the value). Every field should come back equal, including latitude and longitude after the address. A second case should write two references to one address instance within a single top-level write and check that read returns the same object for both. That shows getKey, put and get line up. Ideally bytes written before and after the rename would match exactly.